Saving a view as an image leaves that view resized and moved to the top-left corner of its parent, so the on-screen layout is broken after every export. The view should look and sit exactly where it was before the save.

Right now the ImageSaver routine switches the view to a software layer and measures it with EXACTLY specs at the requested width and height. It then lays it out at the origin so the bitmap comes out at that size, copies the bitmap to ARGB_8888 and draws into a Canvas. Afterwards it restores only the layer type. The measure and layout from the capture stay in effect, so the live view keeps the export size and origin position until something else triggers a layout. That is the corruption users see.

I'll record left, top, right and bottom before measuring. After the draw I re-measure with EXACTLY specs built from the old width and height and call layout with the old bounds. A bare requestLayout would also fix it, but only later, with a visible jump between frames. Putting the old bounds back at once avoids that.

Two edge cases need care. The early return when copy yields null skips the restore, and so does the exception path. That is probably worth a look. A test should check that the view's bounds and measured size match their values from before the save.